The "COMING SOON!" dialog that opens from the main menu's play button can be closed with its close button, but nothing checks that the device back key closes it too. Pin down that pressing back dismisses the dialog and that the menu can reopen it afterwards.

In MenuJobsTest, tapping the play button opens a child scene on the menu, and the test checks that the dialog is showing with the message "COMING SOON!". It then closes the dialog by tapping the close button, positioned from the calibration screen region's width plus 14 and its y minus 78. The back key is the other obvious way out of the dialog, and no test covers it. I want the test to press player.back() and assert that menu.hasChildScene() becomes false.

Before the existing close-button steps run, the dialog has to be open again. So I tap the play button again at the same x, centred on the 1280-wide screen, and y 350, and assert that the child scene is back. That checks that a dialog dismissed with back can be reopened. It also leaves the close-button checks starting from the same state they expect now, so they need no changes. A separate GameSceneRulesTest case checks child-scene behaviour for the human magnet in the same style.